In the forwarding flow of ActionDispatcher, the branch that handles the forward result holds the forwarding screen in a local named `this$0`. The name says nothing about what the object is. It is hard to read next to the status handling, the toasts and the intent building, and it looks like a compiler artifact rather than a variable. I want this variable, and the matching locals in the other callback classes, to have names that say what they hold. Runtime behaviour must not change: same toasts, same chat launch and extras, and the same finish.

In case 1 of the dispatcher, `data` is cast to ForwardMessageActivity and stored in a local named `this$0`. That local is then used for almost everything in the branch. It dismisses the wait dialog on mWarningDialog before the status is read. It is the context for the 500, 1004 and generic failure toasts. It is the source for the Intent to ChattingActivity and for ThankYouReactions.collectThankMessageIds. It supplies the nav_go_back flag from its own intent, defaulting to true. Finally it starts the chat and calls finish. The logic is fine. The name is the problem: it is unclear and reads like a reference to an enclosing instance, and this class is not one.

I'll rename it to `forwardMessageActivity`, which matches the cast type. The other choice would be to cast `data` inline at each use. That repeats the cast nine times and makes the status checks harder to follow. A plain, descriptive local is the smallest change that fixes readability. I won't touch the status branches, the local `z` or the odd name `riedOutStatus`. Those are separate clean-ups and would widen the risk of this one.

The same pattern exists in other callbacks, and I'll fix those in the same pass. CallServiceCallback has locals `this$02` and `this$0`, which become `callService` and `presenter`. DelegatingCallback has two `this$0` locals, which become `activity`. There, the string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the label used in the null-check message, so changing it would alter the message text for no gain. Every use of each renamed local has to be updated, and nothing else in the branches may move.

Since this is a pure rename, a test should pin down that behaviour is identical. The dialog is dismissed for every status, including failures. Status 500 shows the no-permission warning and 1004 shows the only-yourself toast, and each returns without launching. Any other non-zero status except 2019 shows the generic failure. Statuses 0 and 2019 both open ChattingActivity with target_uid, target_type, target_ext_scope and the thank-message ids when present. The caller's nav_go_back is passed through, defaulting to true, and the activity finishes after starting the chat.